Snackbar and Toast calls across the app pass bare numbers like 0 and 1 as the display duration, so readers can't tell how long each message stays up. The durations should be self-explanatory without changing how long any message is shown.

In the user-document fetch path of LoginUserCompleteListener, the "fetching details" message is shown with `Snackbar.make(ll_root, …, 0)`. The 0 reads like "no time" or "short", but in the Material Snackbar API it is the value of `LENGTH_LONG`. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. Toast uses a different scale, where 1 means long; a comment elsewhere has to explain that. Mixing two numbering schemes for the same idea is confusing. I'll pass `Snackbar.LENGTH_LONG` here, and use the matching named constants in the other listeners and callbacks.

I'm not switching to `LENGTH_SHORT` or tuning durations. That would change behaviour, and the aim is only readability. Because each constant has the same value as the literal it replaces, nothing on screen changes. A test could check that the snackbar shown after a successful sign-in has long duration. Mostly I'll check by reading that every substituted constant matches its old literal, especially that no Toast gets a Snackbar constant or the reverse.